The analytics event classes in app.events do not build with a standard Java compiler, because each constructor runs its null check on animalName before calling super. They should compile while still rejecting a null animal name, using the project's usual Kotlin null-check helper.

In CompleteContactRingtoneEvent, and the other event classes, the constructor calls Intrinsics.checkNotNullParameter from checks.Intrinsics before super(...). The comment says this keeps concatenation from turning a null name into "null". Java only accepts statements before an explicit super call under newer language rules, so the build fails. The checks.Intrinsics import also probably needs to give way to kotlin.jvm.internal.Intrinsics. I'll confirm nothing else still depends on checks.Intrinsics.

I could keep the check ahead of super by wrapping the argument in a helper that validates and returns it. But checkNotNullParameter returns nothing, so it cannot go inside the argument list. The simplest fix is to call super first and check right after, before any field is set. The cost is that, for a null name, super briefly receives "null_" plus the index ("sound_null_" plus the index in PlaySoundEvent), or a plain null in the single-argument events. I need to look at what AnalyticsEvent's constructor does with its key and value before the check runs. The old comments no longer hold, so they go.

Tests should pin down two things. ("dog", 0) still gives "dog_0" as both key and value. A null name still throws a NullPointerException that names animalName.